The image pager is launched with its extras keyed by hand-typed strings ("image_urls", "image_index"). If the caller and the pager ever spell these differently, the pager silently opens with no images or at the wrong position. The keys should come from a single shared definition.

Right now Util.imageBrower builds an Intent for ImagePagerActivity and puts the URL list and the start position under the literal keys "image_urls" and "image_index". The activity probably reads them back with its own copies of those strings, so the two sides agree only because someone typed the same text twice. A typo or rename on either side would not fail to compile. It would just give a missing extra at runtime. I want the activity to own the key names as public constants, EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX, and have imageBrower refer to them. That is better than a private constant in Util, because the activity is the one that defines what it accepts.

In ImagePagerActivity I have to declare those constants with the existing string values, so any other caller still passing the literals keeps working. Its getIntent lookups should use them too. I also need to search for other places that launch the pager with the raw strings. The comment in imageBrower should name the constant, not the literal. A test should check that an Intent from imageBrower carries the URL list and the position under the activity's keys.